Several methods in PlayerActivity declare a File local, assign it from the selected path and never read it. The variable does nothing and makes the null-check branches harder to follow, with an empty else-style structure around the warning. The cleanup should drop the dead variable and leave behaviour unchanged: same warnings, same early returns, same sharing.

In the method that opens the selected file and in the delete method, a local File named file is declared. When selectedFile is non-null it is set to new File(selectedFile). Otherwise a warning is shown and the method returns. shareFile also builds a File inside its non-null branch. In all three places nothing reads the variable afterward, so the object is built and thrown away. I could start using file for something, for example an existence check. That would change behaviour, though, and I only want to remove dead code. So I drop the declarations and invert the conditions to selectedFile == null, keeping the same showWarning text and return. In shareFile the outer null check stays and only the assignment goes. I should check whether the File import is still used elsewhere in the class before deciding to touch it.

The edge cases stay as they were. A null selection still warns and returns. An empty list or out-of-range position still throws into the outer catch. The renames in other classes are part of the same tidy-up. Tests should check that a null selection shows the same warning in both the open path and the delete path, and that sharing a valid path still builds the send intent.